If the user pauses a download while its data is still arriving, the pause does not reliably stick: the download worker can later write its own state back over the task's row. A paused task should stay paused, with whatever progress it had, so the user's choice is not silently undone by a transfer that was already under way.

I suspect the worker treats its in-memory view of the task as authoritative. It probably writes progress, or its final outcome, as a full row update that includes the state column, so a pause the UI stores in the task table mid-transfer gets overwritten. The fix I want is for the worker's writes to respect a state change made by someone else. Progress and completion updates should only apply while the row is still in the running state (probably 112), or the worker should re-read the state and stop once it sees the pause (probably 113). Making the write conditional in SQL seems better than a separate read followed by a write, because it leaves no gap for a pause to slip in between. I still need to check every place in the worker that writes state, not just the progress path.

For the test, I'll register a slow endpoint on the stub server. When it gets a Range request, it sends the first part of the body, waits until row 1 shows state 112 with 10 bytes done, and then runs an UPDATE that sets the state to 113, as a user pausing would. After running the worker, row 1 must read "113 10 10". That pins both that the pause survives and what progress values the row holds afterwards.